The kids app chooser shows only a Done button above the chosen-app grid. It should instead show the kids rules panel beside the grid, with the rules, a message when there are no apps to choose, and a start button that applies the restrictions. Without this, parents cannot set the rules while choosing apps.

Today SchedulePanels.ActionBar hands off to PanelsKt.KidsActionBar and passes 0 for the changed flags instead of its own value. KidsActionBar draws a right-aligned row that holds a Done SectionButton only when hasEntries is true. ComposeLambda kind 1 uses ActionBar for the chooser's content, so the chooser never shows the rules panel. I'll point ActionBar at DeviceSettingsContent with the same hasEntries, onDone and modifier, and pass changed through. I keep the ActionBar name because kind 1 calls it by that name, and I update its doc comment.

KidsActionBar goes away. WidgetsPanel now delegates to SchedulePanels.CandidatePicker, whose CandidateListContent builds ComposeLambda kind 1. I want to confirm that DeviceSettingsContent shows the empty-list message when hasEntries is false and that its start button fires onDone exactly once. Tests should pin down the rule pickers, including a bedtime earlier than the start resetting the start, and the PIN create flow, where a second PIN that differs starts creation over.